The rewarded ad source in ads3 still depends on the old ads.source listener and ad-source interfaces. It should work against the ads3 api listener instead, so ads3 stands on its own. Every outcome must still reach AdEvents exactly as it does today.

RewardedAdSource implements the old RewardedListener and forwards its callbacks to AdEvents. onAdReady goes to onAdReady, onAdShown to onAdShown, onAdClosed to onAdClosed, and onAdClicked to onAdClicked. The new listener in com.dradario.ads3.api names the same outcomes differently. onOpened means loaded, onVideoOpened means the video started, onReady means closed with the reward earned, and onClosed means closed without it. MopubRewardedSource now calls onReady on a rewarded close where it used to call onAdClicked.

I switch the imports and rename the overrides but keep each meaning. onOpened forwards to onAdReady, onVideoOpened to onAdShown, onClosed to onAdClosed, and onReady to onAdClicked. Matching by name would be wrong here: wiring onReady to onAdReady would report a rewarded close as a load. The failure overrides still need checking against onNoFill, onVideoError and onNetworkError. A test should drive each of the seven callbacks and assert the AdEvents call it produces. In particular, a rewarded close must produce onAdClicked and never onAdReady.